FavoritesEventBus cannot be supplied by the dependency graph, so it has to be constructed by hand. That risks separate instances that never see each other's favorite update events. It should be injectable, and the whole app should share a single instance so every emitter and consumer uses the same stream.

FavoritesEventBus holds a public MutableSharedFlow of FavoriteUpdateEvent, built with replay and buffer both zero and SUSPEND on overflow. Consumers get a shared view of it through FlowKt.asSharedFlow. It has only the implicit no-arg constructor and no scope annotation, so Dagger/Hilt cannot provide it. Any place that creates its own copy gets its own flow, and events emitted into one are never seen by collectors of another. I am adding an explicit constructor marked @Inject and putting @Singleton on the class. That keeps one instance per component, which is the whole point of a bus.

I prefer constructor injection to a @Provides module method because it matches what I am doing to mappers, renderers and EditOrderBannerRepositoryImpl in the same pass. Dagger also rejects a scoped binding in a component with no matching scope, so I still need to check which component requests the bus. A test should inject it twice from the same component and assert both are the same instance, and that an event emitted through one reaches a subscriber of the other.